The price filter view model still relies on the old helper packages and base-class API that the rest of the price feature is moving away from. It imports the lifecycle and saved-state helpers from the old `ext` package, uses the old event type from `util`, and calls the old fetch and send methods. It should build against the consolidated helper packages and the current BaseViewModel API, like its sibling view models, so the feature compiles as one consistent module.

Right now PriceFilterViewModel imports applyToValue and getRequired from `ext`. It backs filterInfoFlow with a MutableEvent from `util`, exposed as a LiveEvent from app.util2. When it fetches the car count, it calls startFetch with the result of getPriceCount, passing carCount::setValue and false. selectComplete hands filterInfo out through sendValue. Elsewhere in the price feature these same helpers are being pulled from app.binding.adapter, and events use EventSubject from app.util2. The other view models in the feature, PriceViewModel among them, now collect flows through collectResource. This file is left on names that probably no longer resolve.

The fix is to move this file onto the same vocabulary. The two extension imports come from app.binding.adapter. filterInfoFlow becomes an EventSubject, which still satisfies the LiveEvent type that carCountFlow is declared as, and it emits with postResult. The fetch goes through collectResource with the same three arguments. I keep the call shape, the setter reference and the trailing false, because I am only renaming here and not changing behaviour. Wrapping the flow some other way is not needed. The call still sits inside viewModelScope.launch, so filterInfo is converted to domain at fetch time, and the isFiltered flags set by toggles still reach the request.

The dialog fragment has to observe carCountFlow rather than the private filterInfoFlow, and it has to use withViewModel. It is worth checking that postResult delivers the current filterInfo instance, not a copy. A test should confirm that selectComplete emits exactly the filterInfo carrying its current flags, and that a count fetch updates carCountLive.